The session record's accessors and setters have misleading names. The start time is set through withId and read through getId. The end time goes through withParentId and getVersion. The session type goes through withPath4 and getPath5. Callers that build or upload sessions are hard to read and easy to get wrong. Each method should be named for the session field it actually handles.

Today SessionRecord implements ObjectDeleteBuilder and ObjectRevisionInfo. It stores startTime, endTime and sessionType behind names from a generic object/delete model. withId writes startTime, withParentId writes endTime and withPath4 writes sessionType. The getters are getId, getVersion and getPath5. The parameter names already say what each field is, so only the method names mislead. SessionsEndpoint has to explain in a comment that "start_datetime" comes from getId and "end_datetime" from getVersion. A caller could easily mistake getVersion for the usn.

I'll rename the methods in both interfaces rather than add parallel session-named aliases. Aliases would keep the misleading names alive. It would also leave two ways to set the same field. The interface Javadoc should describe session options and session status instead of path, parent ID and version. Every caller has to move in step: RunLogUploader when it fills a workout summary, ResponseUtils when it parses start_datetime, end_datetime and session_type, and SessionsEndpoint when it builds the JSON. Behaviour does not change. A test should build a record from a session JSON, write it back out, and check that start and end times are not swapped.